Our hand-written Moshi adapters, such as the one for DiscountStickerResponse, build their null and missing-field errors through a project-local `jsonutil.JsonErrors` helper rather than Moshi's own error construction. Every adapter should report a null or absent required field (text, color, backgroundColor and the like) the way Moshi's generated adapters do. That keeps error messages and exception types uniform across the codebase and removes a helper we would otherwise have to maintain.

Right now DiscountStickerResponseJsonAdapter reads text, color and backgroundColor through textAdapter. When a key holds an explicit JSON null it throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. After `endObject` it throws `JsonErrors.missingProperty(...)` for any field that was never set. The same pattern appears in the TextTagSticker, CategoryData, EngagementClickRequest and CartReminderResponse adapters, and probably in others. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments (property name, JSON name, reader). Generated adapters call these, so I can point each call site there and drop the wrapper's import. I'm not rewriting the adapters to lean on codegen or reflection, because their ordering comments and control flow should stay as they are.

The control flow doesn't change. Null values still fail inside the loop and missing keys still fail after `endObject`. Colors stay raw strings with no format check. The only difference is that the message text and exception type now come from Moshi's internal helper, which I believe produces a JsonDataException. I should check that nothing in the project catches a different exception type or matches the old message text. Every file importing `jsonutil.JsonErrors` needs the same switch, and once no references remain the wrapper can probably be deleted. Tests should feed a null `text` and a JSON object missing `backgroundColor` and check that each throws with the property and JSON names in the message.